The ad delivery price breakdown screen cannot be built or opened. Its Hilt base activity and the screen itself refer to types and calls the project does not provide, so opening an ad's price breakdown from the ad page fails. It should compile against the real Hilt and Compose APIs. When opened with an ad's formatted costs, it should show the item price, the buyer protection fee, the delivery price as charged, and the total, all in a bottom sheet that closes the activity when dismissed. Buyers rely on this sheet to understand what they are paying.

The base class HiltAdDeliveryPriceBreakdownActivity implements GeneratedComponent and imports ComponentApplication, UnsafeCasts, ActivityComponent, ActivityComponentManager and HiltViewModelFactories from the bare packages components, managers and viewmodel. Those packages probably do not resolve in this build, so the class fails to compile. Everything that extends it fails with it, including AdDeliveryPriceBreakdownActivity. The class already follows Hilt's generated-activity shape: a volatile componentManager, a lock, an injected flag, inject on context available, and a wrapped default ViewModel factory. So I'm keeping that shape and pointing it at the real Hilt internals rather than rewriting the activity by hand.

Concretely, the class implements GeneratedComponentManager<Object> and uses UnsafeCasts from dagger.hilt.internal. ActivityComponentManager comes from dagger.hilt.android.internal.managers. The field it holds, still named viewModelComponent, becomes a SavedStateHandleHolder. In initViewModelComponent, the application check becomes instanceof GeneratedComponentManager. The holder comes from getSavedStateHandleHolder(), and extras are set only when isInvalid() reports it needs them; this replaces requiresExtras(). The comment says the holder may be null, so onDestroy still has to tolerate a missing holder, and I'll need to look at it. getDefaultViewModelProviderFactory keeps wrapping the super factory, now through DefaultViewModelFactories.getActivityFactory. The injector interface that the component manager casts to also has to exist for injection to reach the activity.

The activity's setContent has similar problems. It has unclear calls on WindowInsetsPadding_androidKt that become Modifier.navigationBarsPadding().statusBarsPadding(). The OlxSystemUi argument becomes statusBarColor, and the sheet's close callback becomes onFinish = ::finish. The sheet content needs to exist too.

A Robolectric test should pin down three things. The intent from FormattedAdCostsContract resolves to this activity. After setup and idling, the screen shows the item, buyer protection, delivery and total labels with their prices. Delivery shows its final price of 3,99 € rather than the original 4,99 €. The activity should also pause, stop and destroy cleanly.